The invoices screen's view model no longer fits the rest of the app. The base view model, the card model, the document handle and the billing use cases have been reworked, and it still uses the old versions: an untyped argument hook, a separate app-level document handle that is copied into the billing one, hand-built Rx chains through an unclear helper, and old names for link results and tracking. It should run on the current APIs like the other screens do. Loading should show progress, and a failed history load should end loading and show a generic error instead of failing silently.

Right now VallaVioViewModel extends the untyped BaseViewModel and overrides handleArguments(ScreenArguments), which only casts to VallaVioFragmentArguments. The invoice history is loaded by reaching into periodHistoryInteractor.repository, mapping with toVallaVio, picking schedulers from the interactor, and wrapping it all in i0_2.y with a postEvent callback. Opening an invoice copies the card's latestCompletedPeriodDocumentHandle into a billing InvoiceDocumentHandle, then builds a Single.fromCallable chain around downloadInvoice, openInvoice and toOpenResult. The explanation link calls tracking and the launcher itself, then turns LaunchResult into DocumentLinkHandler.LinkResult by hand.

The surrounding code has moved on. BaseViewModel is now generic over arguments and events, and the hook is onInitialize with the typed argument, as InstallmentChangePausedViewModel and BrineNiaViewModel already use it. InvoiceCardViewModel now holds a billing.InvoiceDocumentHandle, imported under the alias DocumentHandle, in a field called documentHandle. The tracker call is sendQuatatoEvent, and plusAssign comes from the rxjava3 kotlin package. So this class has to follow those changes or it will not compile. I also stop reaching into the use cases' internals and call them as plain functions: periodHistoryInteractor(contract), invoiceInteractor(activeContract, documentHandle, period) and externalLinkOpener(uri). They own their scheduling, so the view model only adds observeOn(schedulerProvider.ui()) where it needs it.

I could keep i0_2.y as a wrapper. But it is unclear what it does beyond forwarding events, and its only visible job seems to be progress and event plumbing. A doOnSubscribe that posts ShowProgressDialogEvent(null) states that directly. On success the history result goes to a small VallaVioEventHandler-style object, VallaVioDataHandler(this)::invoke, so this class does not grow mapping logic. The old history subscription had no error consumer at all. Now an error posts NoDataEvent to close the progress state, plus the unknown_error_message string. That closes the silent-failure hole.

Since the document handle is already the billing type, the copy into InvoiceDocumentHandle goes away, and so does the Single import. The click guard in onInvoiceCardClick still returns early when either the handle or latestCompletedPeriod is null. The link handler override becomes onLinkClicked, and the results are now Resolved and Unresolved. Only Unresolved posts the uri_laucher_no_suitable_app message. The old code called trackInvoiceExplanation explicitly. I still need to check whether the new link use case tracks that click, or whether the call has to stay here. The cast left in onInitialize is now redundant because the parameter is typed, so its ClassCastException comment no longer holds and needs rewording or removal.

Other things move with this. InvoiceCardViewModel's cardListener field is renamed to listener, so whatever wires cards to this view model needs a look. The VallaVioEvent type and the data handler must exist in the vallavio package. Fragments that call handleArguments should now go through the base class's initialize path. Screen tracking still fires whether or not there is an active contract.

A test should pin down a few things. A progress event is posted on subscription for both the history load and the invoice download. A history error leads to NoDataEvent plus the unknown-error message. A card with a null documentHandle or null period triggers no download. Unresolved links post the no-app message and Resolved ones post nothing. sendQuatatoEvent(TrackingPoint.INVOICES) is called once per onInitialized.